Several IPMDBloc proxies, including IPMDBlocRechercheTotalEpargnes, IPMDBlocRechercheTotalCreances, IPMDBlocRechercheListeContrats and IPMDBlocRechercheDetailDossierSynthese, each carry their own private copy of the routine that writes an amount with two decimals (like 5304.38 or 0.00) into the XML output. These copies can drift apart, and any fix to amount formatting has to be repeated in every class. We want a single shared amount formatter in the common utilities, used by all these proxies, with the XML output left unchanged.

Today IPMDBlocRechercheTotalEpargnes has a private static montant(double) that turns a double into BigDecimal.valueOf, sets scale 2 with HALF_UP and returns toPlainString. It uses it for the mcapeo and mcapea attributes of the totalEpargnes element. The same helper, with the same Javadoc, sits in the TotalCreances, ListeContrats and DetailDossierSynthese proxies too. That duplication is the whole problem. There is no formatting bug to fix, just several copies to keep in sync.

The utilities package com.zalmelin.patric.recouvrement.utils.outils already holds Date, which these proxies use for dateToString. So a static montant(double) on a Nombre class next to it is the natural home. Keeping the exact same body (valueOf, setScale(2, HALF_UP), toPlainString) matters, because front ends parse these attributes and expect two decimals with no exponent. Leaving each class's helper in place and just copying the fix around is what got us here. Inheritance doesn't fit either, since these classes only implement IPMProxy. In each proxy I drop the private helper and the now unused BigDecimal and RoundingMode imports, and import Nombre instead.

Before moving the helper I need to confirm that each removed copy really has the same body, especially the ListeContrats one, whose parameter is named differently. A small test on Nombre.montant should pin 0.0 to "0.00", 5304.38 to "5304.38", a half-up case such as 1.005 (BigDecimal.valueOf keeps the decimal string, so it rounds to 1.01), a negative amount, and a large value that must not come out in scientific notation.